Several login, registration and phone-related screens open the country area code picker with the request code written as the literal 101. Each screen then checks for that same literal when the result comes back. Nothing ties the two sides together across screens, so a typo or a later edit in one place quietly breaks the picker result. The request code should be defined once and shared by every screen.

Right now ConfirmPhoneActivity calls CountryAreaCodeActivity.startMe(this, 101) in onClick. In onActivityResult it checks resultCode == RESULT_OK && requestCode == 101 before reading the "CountryAreaCode" extra. The comment there even warns that the two 101s must match. The same pairing is repeated in MobileRegistrationActivity, LoginPhoneNumberActivity, LoginPhoneActivity, RegisterActivity, PhoneNumberRetrievalActivity and PhoneNumberPayActivity. That makes the coupling fragile. I'll point both the launch and the check at a single shared constant, IntentCode.AREACODE in the util package, and import it in each activity. A per-class private constant would still let the screens drift apart. It also wouldn't give the project one place to see which request codes are taken.

The constant should probably keep the value 101, so nothing changes at runtime. I still need to confirm that no other request code in these activities collides with it. The "CountryAreaCode" extra key stays a literal for now. The "101" comments will go stale and should be reworded. A test should launch the picker from a screen, return a RESULT_OK intent with "CountryAreaCode", and assert that the area-code label updates.